Partial texture updates land in the wrong place. A sub-image upload to a given x, y region with a given width and height is written at the texture's origin, sized to the source data. Region updates should go exactly where the caller asks, whether the data is compressed or not.

Right now texSubImage2D takes x, y, w and h, but it ignores them. It reads tw and th from tdata's getWidth and getHeight and always calls glTexSubImage2D or glCompressedTexSubImage2D with offset 0,0 and that size. So any sub-region update overwrites the top-left corner with whatever dimensions the data has. The fix is to pass the caller's x, y, w and h straight through in both branches, compressed and uncompressed, and to drop the tw/th locals, which have no other use. The format, type, byte count from getDataBytes(0), and the PBO bind/unbind around the call stay as they are.

I could keep the data's dimensions and only use the offset, but the method signature clearly intends the caller to specify the region. For the test, I'll upload a 1x1 RGBA texture and call texSubImage2D at offset 1,0 with size 1x1. Then I'll assert that the recorded call carries GL_TEXTURE_2D, level 0, x 1, y 0, w 1, h 1, the format and type, and a zero PBO offset.